FunUtils sends home-tab switch events through an event-bus API with unreadable names (`b.a().a(...)`), which nobody can follow. We want it, and the other classes that send or subscribe to these in-app events, to use the library's named RxBus API, so that event flow stays readable and maintainable across the app.

FunUtils imports `me.goldze.mvvmhabit.a.b` and, in the branch handling navigation types 6, 7 and 8, calls `b.a().a(HomeTabEvent(...))` to ask the home screen to switch to the classify, rank or bookstore tab. What `b`, `a()` and `a(...)` mean is unclear from the names alone. From how HomeAt subscribes to these events, `b.a()` looks like the shared bus instance and `a(event)` its post method. So I plan to import `me.goldze.mvvmhabit.bus.RxBus` and call `RxBus.getDefault().post(...)`. Behaviour should not change: the same `HomeTabEvent` constants go out under the same `tmp_home_tab == "1"` condition, and the `ClassifyRankAt.start` fallback stays.

This is not local to one file. HistoryAt, HomeAt, FeedbackAt, PushUtils, ShareItemAdapter and UserPrefsVM use the same pattern. Posters and subscribers must move together, so that HomeAt's `toObservable` subscriptions still receive what FunUtils posts. A test should post a `HomeTabEvent` through FunUtils for types 6, 7 and 8 and confirm HomeAt switches tab. The greenrobot `c` import is probably a separate cleanup, left alone here.